The player screen's box-with-constraints content does not compile. It hands the playback session straight to PlayerScreenKt.CoverLayout and PlayerScreenKt.LyricsLayer. Now that the surrounding player code has been reworked, those two layouts expect the session as a specific concrete type, and the value available at this call site does not match it. Both the cover layout and the lyrics layout should build again and get the same session as before, so that the player screen renders its cover or lyrics branch as it did. The rest of the argument list and the rendering behaviour should not change.

In BoxConstraintsContent's invoke path there are two branches. One calls PlayerScreenKt.CoverLayout and the other calls PlayerScreenKt.LyricsLayer. Each branch first remembers a StateSetterLambda for the expanded state, with tags 1 and 2. Both calls pass a long list of arguments in the same order: config, controller, viewModel, session, the loading flag, the timing values, playing and shuffle flags, the queue, expanded, the wrapped setter and callbacks, boxScopeInstance.b(), the composer cast to runtime.ComposerImpl, and the constant 4096. The session argument goes through as it is declared locally, and that local is typed more broadly than the parameter.

The player package is being moved over to new types. PlaybackController now exposes state through a custom flow. PlaybackQueue has moved packages. AuroraPlaybackState fields are renamed, with currentSong and positionMs. Sibling files now call PlayerScreenKt.BottomBar, ShowTrackInfo and SongHeader with an explicit (runtime.ComposerImpl) composer. In the same way, CoverLayout and LyricsLayer probably now declare their session parameter as v9.h_2, which is why the plain local no longer fits. The name v9.h_2 is unclear, but it is the type the callee demands.

The cheapest fix that matches the pattern already in this call is an explicit cast, (v9.h_2) session, at both call sites. The same expression already casts the composer. The other option is to retype the local where session is captured or read. That would spread the change into how this Function3 holds its fields and would reach further into other files than needed. Casting keeps the edit at the two calls and leaves every other argument, including 4096 and the setter wrapping, as it is.

The edge case is a mismatch at runtime. If the captured session is ever something other than a v9.h_2, the cast throws ClassCastException where a compile error would have caught it before. I should confirm that every producer of this session feeds a v9.h_2. The most likely source is the view model or controller state, which is exactly what is being reworked. A null session passes through the cast unchanged, so the layouts' null handling stays as it was. I also need to check that no other caller of CoverLayout or LyricsLayer still passes the broader type.

For tests, a Compose UI test should render the player screen in both branches, cover and lyrics, and assert that each composes without a cast failure and shows the same session data. It should also exercise the expanded toggle so that the setter lambdas still update the state in both branches.